The storage-delete failure handler is written against calls and types with unclear single-letter names: it implements an interface named b.b.a.a.g.f, casts to b.b.b.u.i, compares against a bare -13010, and clears the database entry through chains of .b(...) and .a(...). Nobody can tell what it does without digging. It should read in terms of the public Firebase and Play Services APIs, with the same behaviour, so it can be maintained alongside the other listeners being cleaned up.

Today the handler's single method a(Exception) dismisses the progress dialog. For non-private items it casts the exception to b.b.b.u.i and reads its message. When the code from a() equals -13010, the file is already gone from storage. In that case it still nulls users/<userId>/resources/<publishedType>/<idCode> in the realtime database and removes the local record through SharedFilesStore. Elsewhere -13010 is commented as "the requested file was not found", and the sibling success callback and load error handler get the same treatment. So the mapping is clear. The interface is a task failure listener, the exception type is the storage exception, a() is its error code, and the database chain is getInstance, getReference, child and setValue.

I'll implement OnFailureListener with onFailure and cast to StorageException. I'll compare getErrorCode() against ERROR_OBJECT_NOT_FOUND instead of keeping the literal, so the intent is visible in the code. A local named constant for -13010 would also work, but the SDK already names it. The database URL, the path segments and setValue(null) stay exactly as they are, and so does the SharedFilesStore cleanup. The comment that mentions the cast needs its type name updated. The unchecked cast itself keeps its current behaviour and deserves a separate look.

The class that registers this callback, probably DeleteFileClickListener, now has to pass it where an OnFailureListener is expected, so that call site needs a check. A test should fail a delete with an object-not-found StorageException and check two things: the database node is set to null, and the local record is removed. A different error code should leave both untouched.